In the push-notification receiver, the field that holds the Context from the most recent onReceive is named okContext. The name says nothing about what the field holds. It reads as if it were tied to an HTTP client or to some "ok" status, and a reader has to trace it back to onReceive to learn that it is the receiver's context. The asynchronous callbacks use it to open detail screens and show toasts, so anyone maintaining them needs to understand it quickly. Please rename it so the name states plainly that it is the receiver's context. Behaviour must not change.

At present, onReceive saves its Context parameter into a package-private field named okContext. It is saved so that the asynchronous callbacks, which run after the data fetches for a push finish, can use it later. In the strategy callback, that context builds the Intent for StrategyInfoDetailActivity, starts the activity, and shows the "请求失败！" toast when the request fails. In the find/community callback, it builds and starts the CommunityFindDetailActivity intents for type 2 and for the branch above it. The Javadoc already says the field is kept from the last onReceive and that a later broadcast overwrites it. The inline comment about NEW_TASK also refers to it by name.

The trouble is only the name. Where "ok" comes from is unclear, and it suggests a meaning the field does not have. I'll rename it receiverContext, which matches the existing Javadoc and the NEW_TASK comment. I'm not switching to context.getApplicationContext(), and I'm not passing the context into the callbacks as a parameter. The callbacks come through an interface whose signature is fixed elsewhere, and either option would change behaviour. This task is a rename only.

Every use has to change together: the declaration, the assignment in onReceive, the strategy intent and its startActivity call, the toast, both CommunityFindDetailActivity intents with their startActivity calls, and the comment that names the field. The field is package-private, so something else in the same package could in principle read okContext. I still need to search the project for other references before I finish. If I miss one, the compiler will report it. The flags, the extras, and the overwrite-on-next-broadcast behaviour all stay exactly as they are.

Since nothing should change in behaviour, a test only has to confirm that. After onReceive runs, a successful strategy callback should start StrategyInfoDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set and with the TAG extra "JPush". A failed strategy callback should show the toast through the same context. The find callbacks should start CommunityFindDetailActivity with TAG "Find" or "Community". A clean build is the main check.